The post-upload strip in the UGC list has fallen out of step with the shared list adapter base and the image loader, whose overridable hooks and loading calls now have different names. As a result, this adapter no longer builds. While fixing that, two gaps need closing. Posts of type 6 should show the play marker on their cover, as type 8 posts already do. The list page also needs a way to slot one uploading post in at a given position, or take one out, with a proper item animation instead of a full refresh.

The adapter overrides getItemLayout and createViewHolder. The retry and delete handlers look up their row through getItemPosition, and the cover is drawn with loadImage on ImageLoaderFactory. Sibling adapters are moving to getLayoutId, createHolder, bindItem and dataList, and the loader is moving to loadWithPlaceholder and loadWithSizePlaceholder, so I'm renaming the same points here. I'll use getRealPosition inside both click listeners so the index used against dataList matches what the base class now reports. I'll still check that it accounts for any header offset the same way the old call did. The cover still uses R.color.white_f1 as its placeholder.

The play icon is currently shown only when getAtype() equals 8. Type 6 posts also carry playable media, so the check becomes 6 or 8, and every other type keeps the icon hidden. I'm widening the existing check rather than introducing a type-to-flag mapping. Only two values are involved, and a mapping would be more structure than this needs.

For per-item updates, I'm adding one method that inserts into dataList and calls notifyItemInserted, and one that removes and calls notifyItemRemoved. This gives row animations and keeps the other rows' state, such as upload progress, intact, which a blanket notifyDataSetChanged would reset. The list adapter now hands over a full list through setData in updatePosts. The new methods are for single changes. Neither method checks bounds, so callers must pass a position inside the list, or at its size for an insert. I'll leave that to the caller instead of silently clamping, since a wrong index is a bug worth surfacing. The delete handler still removes from dataList itself and clears the cache entry by getTimeKey. A test should cover several things: the play icon is visible for types 6 and 8 and gone for another type; an insert at 0 and a removal change the item count by one at the right spot; and retry and delete act on the row that was tapped.